The singleton that shows and hides the modal progress dialog is called `LoadingDialogManager`, but that name only describes one use. It is meant to be the shared entry point for modal dialogs across the app, so callers should refer to it as `DialogManager`. Every activity, request task, callback and listener that shows or dismisses the dialog should use that name. Call sites should keep the same behaviour: `getInstance().show(activity)` before a request and `getInstance().dismiss()` when a result or error arrives.

In TutorPublishActivity the singleton is used in four places. The offline event handler dismisses it before deciding whether to show the offline dialog, and that offline dialog is skipped when the login-activity flag is set. Loading the config shows it when the cached tutor text or its credit hint is missing. It is also shown before `TutorPublishCallback` submits and before `TutorPublishCallback2` sends the grade-specific request. Many callbacks and tasks dismiss it on result or error. Examples are `SignCallback`, `FollowCallback`, `RegisterTask` and `QuestionCancelTask`, and one search filter listener shows it.

The cleanest route is a straight rename with no behaviour change. I import `DialogManager` from the same `unnamed` package and call the same `getInstance().show(...)` and `getInstance().dismiss()` methods. I considered keeping `LoadingDialogManager` as a thin alias. I prefer not to, because two names for one singleton invite confusion about whether there are two instances. A rename that misses any caller simply fails to compile, which is a useful check. The `unnamed.LoadingDialogManager` import is replaced in place; it probably needs reordering later, but that is only cosmetic. The `unnamed.ActivityDialogManager` used in the offline path is a different class and stays as it is.

Every other file that references the old name has to change together. After the edits I still need to search for leftover mentions such as comments, reflection and ProGuard keep rules. A test should check that show followed by dismiss still leaves no dialog visible. It should also confirm that the offline event dismisses any open progress dialog before `ActivityDialogManager` shows its own.